The app start tests check changing company and changing organisation in two separate tests, each launching the app fresh. Because of that, switching org right after a company switch in the same session is never exercised. Please cover the two switches happening one after the other in a single run.

Right now changeCompanyClearsTheFlagThenSignsInToTheCompanyPicked launches, calls activity.changeCompany(), checks that darAuthenticated() is false, picks a company, and then asserts we land on DARDashboard with site "2001" and are authenticated again. A second test, changeOrgSignsInToTheOrgPicked, calls launch() again before activity.changeOrg() and picking "Harbor Eats". Since each starts clean, nothing shows that the auth flag is cleared again and re-established on a second switch. A user is likely to hit exactly that path.

I'll merge the two into one test named changeCompanyAndOrgClearTheFlagThenSignInToTheOnePicked. After the company assertions, the test calls changeOrg without relaunching. The org part keeps its existing assertions unchanged, and no helpers are touched. The gain is that the second flag reset and sign-in are now checked against state left over from the first. The cost is that a failure in the company half hides the org half. I think that's acceptable because the sequence is the behaviour we care about.